In the anchor publish screen, saved image and video selections are sometimes lost. Saving the selection to its cache file fails with an IOException when the folder that should hold the file does not exist yet. Reading it back can leave the file stream open if building the object reader fails. A cancelled camera recording, where the path comes back null, still marks the draft as a video with data. I want the draft to persist reliably, release its file handles, and change state only when a video was actually captured.

When the selected items are saved, the code builds a File from IMAGE_VIDEO_SELECTED_FILE_PATH and opens a FileOutputStream on it at once. If the parent directory is missing, that constructor throws and the catch block swallows the exception, so nothing is saved. The fix I am making is to take the file's parent and call mkdirs when the parent is non-null and does not exist. I am not checking the return value of mkdirs. If it fails, the FileOutputStream throws as it does now and the existing catch handles it. I am also not moving the path, since other code probably relies on it.

In readImageVideo, the FileInputStream is created inline inside the anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws, which can happen on a truncated or corrupt header, ois stays null and the finally block has nothing to close. I will hold the FileInputStream in its own local variable fis. Closing ois already closes the stream it wraps, so I only close fis directly when ois is null. That avoids a double close. The resolveClass override and the rest of the read stay as they are.

In addCaptureVideo, isVideo and hasData are set before the null-path check. That early branch clears videoFaceFile and returns, so a cancelled recording leaves the draft flagged as a video with content. I will move those two assignments below the check. Tests should cover three things: saving to a path whose directory is missing produces a readable file, a corrupt cache file does not leak the stream, and addCaptureVideo(null) leaves isVideo and hasData unchanged.